BreakdownControls$$Lambda$31 forwards dialog clicks to Dispatcher.access$lambda$23, a helper from a separate archive package. The breakdown screen should own its own click handling, so the listener needs to call BreakdownControls itself and drop its dependency on archive.Dispatcher.

Today this listener keeps an AppCompatActivity. On every click it runs a block of counter checks, which end with things like setting marker to 9. After that it always calls Dispatcher.access$lambda$23 with the activity, the dialog and the button index. Its sibling listeners, Lambda$15, $19, $32 and $33, go through the same archive types: ArchiveHost, ArchiveController, Dispatcher and Handler. So the breakdown package depends on the archive package for logic that belongs to BreakdownControls. The fix is to point the call at BreakdownControls.access$lambda$23 and remove the archive.Dispatcher import. I keep the captured activity type and the argument order as they are.

The counter branches stay untouched, because the dispatch runs after them no matter which branches are taken. BreakdownControls probably has to expose a static access$lambda$23 that takes (AppCompatActivity, DialogInterface, int), and I still need to check that. The other listeners move to BreakdownControls, BreakdownItem and BreakdownControls.Listener in the same way. A test should pin down that every click reaches BreakdownControls exactly once, with the same activity, dialog and index.